The view-binding code in RendererListFragment is hard to read because its local variables have meaningless names. The header container is called `id`, the refresh button `frameLayout`, the cancel button `view`, and the main renderer list `view2`. Someone reading the `ActivityBinding` constructor call cannot tell which view goes into which slot, so a swapped argument would be easy to miss. Please give these locals names that match the view IDs they look up. Behaviour should stay exactly the same: same lookups, same null checks, same binding, same error path.

The fragment finds eight views one after another on the inflated layout. It records each ID in `missingId` before the lookup, casts the result to its expected type, and nests a null check for each. Only when all eight are non-null does it build `ActivityBinding` and return `binding.root`. The names of the results are uneven. `otherTvContainer`, `progressBar` and `whereIsMyTvContainer` describe their views well. The rest do not: `id` holds the header container, `rendererlistRecycleview` holds the *other* renderer list, `frameLayout` is the refresh button, `view` is the cancel button, and `view2` is the main renderer list. The final constructor call passes `id, rendererlistRecycleview, ..., frameLayout, view, view2`. Against that list it is hard to check that the two RecyclerViews and the two button-like views are in the right positions.

I'll rename each unclear local to follow its resource ID. That gives `headerContainer`, `otherRendererListRecyclerView`, `refreshButton`, `cancelButton` and `rendererListRecyclerView`. The "other" prefix matters because there are two RecyclerViews, and the old name `rendererlistRecycleview` belonged to `other_rendererlist_recycleview`, which was misleading. Calling `id` a variable name is also confusing because `missingId` sits right beside it and does hold an ID. I could restructure the nested ifs into early returns or a helper lookup. I'm keeping this to renames so the change is easy to review and the control flow, including what `missingId` reports, stays as it is.

The edge cases are the ones that already exist. Any lookup that returns null leaves `missingId` pointing at that view and falls through to the throw. The casts to `LinearLayout?`, `RecyclerView?`, `FentaLinTextView?` and `FrameLayout?` stay the same, and so does the argument order passed to `ActivityBinding`. I only substitute each new name where the old one was used, positionally. Every use of these locals sits inside this method's nested blocks, so nothing elsewhere needs updating. I should still check that no later code in the file reads a similarly named field it might confuse with these.

Since behaviour doesn't change, no new test strictly depends on this. If there is a test for the fragment, it should inflate the layout and assert that each binding property refers to the view with the matching ID. In particular it should check that the two RecyclerViews aren't swapped and that the refresh and cancel buttons land in their slots. That pins down the argument order, which is the real risk in this code. Removing a view from the layout should still produce the existing error for that ID.